Share statistics are reported through different calls on SharePlatformStatistics in different screens, so each screen records platform clicks differently. Every screen should report shares through one consistent call, and the activity's finish-event subscriber must be reliably registered with the event bus.

The senior save-and-share screen calls SharePlatformStatistics.trackPlatformClick, while the assistant analysis share fragment calls recordShare. Both pass a module and a platform, so they are one operation under two names. I want a single reporting method and will point both callers at it, so the two screens cannot drift apart. The other callers of the old names, and the statistics class, still need a look and updating. A test should check that a share from each screen reports the expected module and platform once.

FinishEventHandler is a private inner class whose onEvent method is annotated with @Subscribe on the main thread. An event-bus index or reflective lookup probably cannot use a private subscriber class, so the activity may never finish when the ClassFilter event arrives. Making the class public fixes that without changing the handler. A test should post the event and confirm the activity finishes.